The formula package still types element child lists and several collection fields with the old core vector type. The XML element's children and these fields now use the collect package's object vector. These classes need to follow so they compile and stay consistent with the rest of the collections library.

In ExtDataBar, the load path reads the gradient attribute. It then takes getElement().getChildren() into a local typed as com.valroro.core.Vector, counts the children with BinaryIo.countOf, and loops over them. The same pattern appears in DataBar, ConditionalFormattingList, ConditionalFormatting3, ExtConditionalFormattings and DifferentialFormat, though DifferentialFormat takes format.getChildren() rather than getElement().getChildren(). Fields such as cfvos, formattings, rules, entries and defaults are also still declared with the old type. getChildren now hands back the collect package's ObjectVector, so the old declarations no longer fit.

The smallest fix is to swap the import to com.valroro.collect.ObjectVector and retype the locals and fields. Casting or wrapping at each call site would only hide the mismatch. The loop body, the countOf call and the _invalid_bool handling stay as they are. I probably need to check that BinaryIo.countOf and any element accessors used inside the loops accept ObjectVector. The remaining files in the package that still import core.Vector need the same treatment. A test should confirm that loading a data bar still reads every child and still sets gradient as before.